The test setup for SpringContextUtilTests builds a new Spring application context before every test and never closes it. Each test therefore leaves a context open, along with its beans and resources. Each test's context should be shut down cleanly once that test finishes, so runs don't accumulate open contexts.

Right now setUp builds a ClassPathXmlApplicationContext from the applicationContext-*.xml wildcard and throws away the reference. The tests reach beans only through SpringContextUtil, so nothing holds the context object. The tearDown method is empty. Every test therefore leaves a running context behind. Singleton beans are never destroyed, destroy callbacks never fire, and whatever the beans open stays open until the JVM exits.

I'll keep the context in a field and close it in tearDown. I'm not switching to a single context built in @BeforeClass, because the existing comment says each test gets a fresh context, and I want to keep that isolation. The null check in tearDown covers the case where construction in setUp throws, which leaves the field unset. A test could confirm that the context reports itself inactive after tearDown runs. Separately, it's probably worth checking whether SpringContextUtil keeps a stale reference to a closed context between tests.